Users cannot pass a chat message on to another chat. After picking a message to forward and choosing a target conversation, the chat screen should open on that conversation and send the chosen message there exactly once. Reopening or rebuilding the panel must not send it again, and the panels must not pile up on top of each other.

ChatActivity reads its intent extras, such as chatType and isContactTeacher, in the setup code. It builds a fresh ChatFragment from a bundle and adds it to R.id.container. Nothing carries a message to forward into that fragment. Also, when an earlier chatFragment exists, the code calls onStop and onDestroy on it by hand and then uses add. The old fragment probably stays attached in the container, so the views stack up. ChatFragment is changing to read a "forward_msg_id" argument and send that message when its view is created, so the activity has to read the id from its intent and pass it through.

I keep the id in a field that is set from the intent. When the fragment is built, I put the id into the bundle and then clear the field. Any later rebuild of the fragment then gets a null id and sends nothing, which stops duplicate sends. I switch from add to replace so only one ChatFragment is in the container. A test should confirm three things: with the extra present, the first fragment gets the id in its arguments; a second rebuild gets null; and the container holds one fragment afterward. It should also confirm that a missing extra leads to no send.